The edit page's device type toggles should decide which kinds of device the Add menu offers. Today nothing checks this, so a regression could go unnoticed. After the Audio Effect toggle is switched, the Add menu should list effects such as the chain selector but not the sampler.

In EditPageTest the add-device steps end by checking that four devices exist, that the last one is the workspace's selected device, and that StartDevices.undo() succeeds. After that the test moves on to dragging the sampler before the chain selector. Nothing exercises the Add menu's filtering by device type. I want a check that choosing the "Audio Effect" entry under the page's add controls narrows what populateAddMenu puts into a fresh ContextMenu.

I place the check right after the undo, before the drag part, so it starts from a known set of devices. The assertions pin one kind on each side: "Chain selector" must appear in getLabels() and "Sampler" must not. Testing both directions catches a menu that ignores the toggle as well as one that hides too much. Afterwards I choose "Audio Effect" again to turn the toggle back off, which probably keeps the drag steps that follow from seeing a filtered state. The test code changes, and the window code probably stays as it is.